The status callback swaps fragments into the container after a status request finishes. It calls a method named `b` on the support-library FragmentTransaction. That name does not clearly match any public FragmentTransaction API, so the calls are unreadable and probably fail to compile against the support library. The same kind of call appears in other screens. The callback should place either the request-status view or the applicant view into the container through the standard public transaction API, so the project builds and the screens switch as intended.

In the callback's response handling, several branches begin a transaction on `fragment.fragmentManager`. Each branch creates either a `RequestStatusFragment` stored in `fragment.actionBar` or an `ApplicantFragment` stored in `fragment.detailPanel`. It then calls `fragmentTransaction.b(R.id.container_fl, ...)` and commits with `commitAllowingStateLoss`. The intent is clearly to put one fragment into `container_fl` and drop whatever was there, most likely the `LoadingFragment` that the host fragment inserts when its view is built. The only public transaction call that takes a container id and a fragment and means "swap what is there" is `replace`, so I'm using it in all four branches.

I considered `add`, which the code also hints at, but rejected it. It would stack the status or applicant fragment over the loading fragment in the same container, and repeated loads would pile up more fragments. `replace` clears the container first, which is what a loading-then-result flow needs. I'm leaving the `commitAllowingStateLoss` commits as they are, since the callback can fire after the host has saved its state.

The same unclear `b` call exists in the publishing fragment, `NewDetailActivity` and `BApplyActivity`, so those move to `replace` in the same pass. The publishing fragment's `client.a(...)` also becomes `send(...)` with this callback. A test should pin down that after each response type `container_fl` holds exactly one fragment of the expected class, and that a repeated load still leaves only one.